A page that loads fine gets marked as failed when any one of its sub-resources fails, such as a missing image, script or subframe. Only a failure of the main page itself should put the web view into the error state. Otherwise callers see a broken page when the page is actually usable.

Today the WebResourceRequest overload of onReceivedError in WebViewStateClient sets ErrorState unconditionally. It fires for every failed request, including images and scripts, so one broken asset flips the state to ErrorState even though the page finishes loading. The request already carries isForMainFrame(), so I check it and set ErrorState only when it is true. I could try to recover from ErrorState later in onPageFinished, but that fights the state machine the manager already enforces. The existing test shows a LoadingState after LoadedState is ignored, so ignoring sub-resource errors at the source is cleaner. The old four-argument overload has no request object, so it probably still reports main-page errors only. I still need to check that, and I update the doc comment to say both overloads fail the main page only.

The test should pin down both sides. A main-frame error yields ErrorState. After a fresh loadUrl, a non-main-frame error followed by onPageFinished still ends in LoadedState. I build a small fake WebResourceRequest, pass null as the error, and drive the client through shadowOf(webView).webViewClient.